The outlet use cases in the option package have names that say the opposite of what they do. The class that looks up a single outlet by key is called RecordUpdater and exposes update(), yet it only reads. The class that stores the fetched outlet list at session start is called RecordDeleter and exposes delete(), and its doc comment says it removes options, yet it saves them. Anyone reading the configuration or session screens is misled about what happens to outlet data. The names, methods and comments should describe the real behaviour, with no change to that behaviour.

Today ComponentConfigurationActivity holds outletByIdUseCase as a RecordUpdater and, in loadOutlet, calls update() with a UserSetting built from the current account and an Option carrying only the item key. That use case just forwards the username and key to repository.getOutlet and returns a Single<Option>, so it is a lookup, not an update. SessionInitializationActivity does the same kind of thing with RecordDeleter.delete(), which actually calls repository.saveOutlets with the user and the whole option list. The names probably came from a generic template and were never adjusted.

I'm going to rename rather than merge or restructure. RecordUpdater becomes OutletFinder with findOutlet(). RecordDeleter becomes OutletListSaver with saveAll(). Method bodies stay exactly as they are. Folding both into one outlet service would be tidier, but it would touch more wiring and would risk behaviour changes in a step that should be purely about meaning. I'm also rewriting the OutletListSaver doc comment so it says the options are stored in place of those stored before, in one repository call. The "in place of" part is my reading of what saveOutlets does, and I should confirm it against the repository before relying on that wording. The saveOutlets javadoc in SessionInitializationActivity needs its reference updated too.

Every caller has to switch over. That means the import, the field type and the construction with OutletRepositoryImpl(new ProductRepositoryImpl()) in both activities, plus the call sites in loadOutlet and saveOutlets. I still need to search for any other users of the old class or method names, such as tests or other screens. Tests should check that findOutlet passes only the username and option key to getOutlet, and that saveAll passes the user and the full list to saveOutlets in a single call.